If the second finger of a pinch is lifted while the map is still rendering, the gesture does not end cleanly. The map can stay as the stretched preview instead of the redrawn map, and the next pinch zooms from the wrong baseline. A pinch should end on release, whenever it happens.

The `SECOND_UP` event can arrive while a refresh holds the lock on `mc`. My guess is that the pan tool skips or defers the pinch end in that case. The tool then stays in its two-finger state or keeps a stale start distance and zoom, so the finished render shows the preview scaling rather than the map. Later gestures also build on the leftover state. The fix probably belongs where the tool handles the release: record the end of the pinch at once and let the render that follows pick up the final zoom. Simply retrying later is not the answer, because the release is a one-time event.

The test reproduces this. It starts a pinch and spreads it, then fires `refresh()` and the second-finger release inside a `synchronized (mc)` block. After the render it checks that the map pixel at `sx(12)`, `sy(12)` is `BLUE`. Then it runs a clean pinch that spreads from 100 to 200 px and pins the zoom to within 1e-6 of half the value just before that pinch.